When a forced update's download fails, the update dialog stays open with no way out, because the quit button is hidden and the user is stuck. The dialog should offer its quit button again after a failure. Closing the dialog mid-download should also release the download service and stop progress polling.

Right now startUpdateProgress polls iService.getProgress(). On -1 it finishes the activity for a normal update, but for a forced update (getForceupdateFlag() == 1) it does nothing. Once the download has started, btnNo is probably hidden, so a failed forced update leaves a dialog the user cannot leave. I show btnNo again in that forced branch rather than closing the activity, because a forced update has to stay modal. Its existing quit behaviour then handles the exit. The activity also never lets go of the service. It binds with BIND_AUTO_CREATE, and the handler keeps posting MSG_PROGRESS. So I add onDestroy to remove the pending messages and, when isBindService is set, unbind mConnection.

Tests should cover two cases. In the first, a forced update points at a missing file, and after the failure btn_no becomes visible and clicking it exits the app. In the second, an optional update is started and then backed out of, and after that no service connections stay bound.